The recording loop in Opname still uses names that do not match what it does. The encoder can now switch between codecs mid-stream, but the target sample rate is still named as if it were always Opus. The per-frame sample block is named `short`, which reads like a type and hides its purpose. Please rename these so the code reads correctly for any codec. Behaviour must stay exactly the same.

The loop builds an Encoder from `codecNu?.invoke()` or the default `codec`. It asks `Codecs.samplerate(encoder.codec)` for the target rate and passes that to `Hersampler` together with `sourceRate`. When the wanted codec changes, it closes the old encoder, makes a new one, and recomputes the rate, the resampler and `frame`. That means the variable `opusRate` holds whatever rate the current codec wants, not an Opus rate. I am renaming it to `codecRate`, which matches `Codecs.samplerate` and the comment about buffered samples belonging to the old codec rate. Inside the `while (acc.size >= frame)` loop, the array copied out of `acc` is named `short`. That echoes Kotlin's type vocabulary and says nothing about its role, so `blok` fits the other Dutch names better.

This is only a rename. I am not restructuring the acc handling or the encoder switch, since those are behaviour and belong in separate work. Both names are local, so I only need to update every use inside this block: the two `Hersampler` constructions and the `encoder.codeer` call. The other files in this change probably carry matching renames, and I still need to check them. No new test is needed. The existing recording tests should pass unchanged, confirming that the frame size and the resampler rates per codec are the same as before.